The WiFi Direct "switch connect type" screen no longer builds against the current shared activity and helper API. Its view-setup override and its location-permission tip calls use names that have changed. It needs to build again while keeping the same flow: show the location tip until the user acknowledges it, and only then go on to the permission handling.

Today `WiFiDirectSwitchConnectTypeActivity` marks an empty `initView3()` with `@Override`. The hook on `CommonBaseActivity` is probably now `initView()`, which would make the annotation fail. `WiFiDirectSetWiFiPasswordActivity` needs the same rename, so I'll fix both together. The tip gate calls `checkKnownPermissionTip` and `showLocationTip`. I'll replace them with the generic `getBooleanPref` read and `showPermissionTipsDialog`, passing `null` as the title. I could add shims that keep the old names alive, but that would keep two APIs in circulation, so I'll move the callers instead.

The key "permission_tips_known_wifi_connect_location" must stay byte-for-byte the same. Otherwise users who already acknowledged the tip would see it again. I still need to check two things in `showPermissionTipsDialog`: that a null title is handled, and that confirming still saves that key. If it doesn't save the key, the tip would reappear on every entry. A test should cover three cases. The tip shows on first entry. Once the pref is true, the tip is skipped. In the denied case, the screen still goes to `WiFiDirectWiFiListActivity`.